The center-zoom layout manager for our carousels has a problem. Its scroll overrides and helper calls use short, unclear names instead of the RecyclerView/LinearLayoutManager API it extends. Against the androidx library these probably don't resolve or don't override anything, so the class either fails to build or never zooms. It should hook into the real horizontal and vertical scroll callbacks. While the list scrolls along its orientation, items near the middle should stay larger and items toward the edges should shrink, with scrolling on the other axis ignored. It matters because the carousel screens depend on this effect.

The class extends LinearLayoutManager and marks two methods, E1 and G1, with @Override. They take a scroll delta, a Recycler and a State, and they check the orientation through u2(). applyCenterZoom reads the extent through u0() and g0(), iterates with T() and S(i), and finds child edges with d0, a0, Y and e0. None of these are the names LinearLayoutManager or RecyclerView.LayoutManager expose. With @Override on them, the class probably fails to compile against androidx. If it somehow builds, RecyclerView never calls these methods, so the zoom is never applied. The logic itself looks right; only the names are wrong.

The fix is to bind everything to the real API. E1 becomes scrollHorizontallyBy and G1 becomes scrollVerticallyBy, each delegating to its super counterpart. u2 becomes getOrientation, u0 becomes getWidth and g0 becomes getHeight. T and S become getChildCount and getChildAt. The edge getters map to getDecoratedRight/getDecoratedLeft for the horizontal center and getDecoratedBottom/getDecoratedTop for the vertical one. The center is the average of the two edges, so their order in the sum doesn't matter. I considered measuring centers from the child's own left and right instead of the decorated edges. I'm keeping the decorated values so item decorations count toward the center, as the current pairing suggests. I also keep the control flow unchanged: zoom before the super scroll, and return 0 on the cross axis so only the layout orientation scrolls.

On edge cases, children can be null while the loop runs, and the existing null check stays. The distance is clamped to 90% of half the extent, so beyond that the scale stays at 0.85. Because scaling runs before super scroll, each frame's scale reflects positions from before that step, which is a small, acceptable lag. After these renames, other members of this file that use the same short names need a look, for example whatever sits between the scroll overrides and applyCenterZoom. Callers that construct this manager probably need no changes.

A test should use a horizontal RecyclerView with this manager, scroll it, and check two things: a child centered in the viewport keeps the largest scale, and a child near the edge ends at 0.85. It should repeat this for a vertical list. It should also confirm that scrollVerticallyBy on a horizontal manager returns 0 and consumes nothing, and the reverse for a vertical one.